This chat history fragment no longer fits the shared code it builds on. The base fragment's loading view and context fields have new names, the chat group API's method for the customer-service welcome request (formerly requestKefuMessage) has been renamed, and the contact status visibility getter (formerly getVisible) has changed. The fragment still uses all the old names, so it does not compile. It needs to follow the current names, and nothing about what it does should change. Loading indicators, the welcome request, the conversation list, and the group-review dialog must all work exactly as before.

Right now the fragment uses the base class's mLoadingView in five places. The handler's 1001 case dismisses it after sendLocalNotifications(). init() shows it behind a null check. refreshAfterConnect() shows it before refreshing conversations. The connection-status path dismisses it, and the block that clears the gold, today-hot and at-me flags shows it again. The fragment also passes mContext to ChatAllHistoryFragmentAdapter, to ConfigHelper.getTodayHotName, to ConfigProvider.getInstance, and to the ConfirmDialog built in onEvent(ContactStatus). sendKefuRequest() calls ChatGroupApi.requestKefuMessage(), and onEvent checks contactStatus.getVisible().

The base fragment now exposes those two fields as loadingView and context. The API method is now welcomeSite(), and ContactStatus now uses the boolean-style isVisible(). None of the old names resolve any more. Other screens are being moved to the same names: PaiFriendFragment uses context and rootView, GroupMemberDeleteActivity calls deleteGroupUsers, and ChatFriendActivity calls getJiaoyouMessageList and setFooterState. So the job here is to make this fragment consistent with that vocabulary and leave its logic alone.

One alternative is to put compatibility aliases back: an mLoadingView getter or field in the base class, or a default requestKefuMessage() on the API interface that forwards to the new one. I don't want that. A second field means two handles to the same view that can drift apart. An alias method on a Retrofit-style interface also needs care so it doesn't get treated as its own endpoint. It would also undo the cleanup being done across the other screens. Renaming the call sites is the smaller and clearer fix.

The edge cases are about keeping behaviour identical. init() is the only place that null-checks the loading view. Every other call dereferences it directly, and refreshAfterConnect and the status path sit inside try/catch. I keep that pattern as it is and add no new guards, so failures stay exactly where they were. In sendKefuRequest I should confirm that welcomeSite() still returns a call typed BaseEntity<Void>. That way the existing QfCallback and the message built from R.string.hxadmin_message with the app name substituted in work unchanged. The bodies of onAfter and the success branches stay as they are. For isVisible() I should check that it returns the same truth value getVisible() did. It probably does, but if it now returns a primitive, a null visibility that used to throw would become a plain false. The condition stays "visible and priority 0", and the dialog text is untouched.

Further files also need attention. Every other subclass of the base fragment that still says mLoadingView or mContext has to move too. Callers of the renamed ChatGroupApi and UserApi methods need updating, and the BottomListDialog listener is now onItemSelected. I'll search the project for the old identifiers so nothing is left unresolved.

Tests should mainly pin down that nothing changed in behaviour. Sending message 1001 to the handler should dismiss the loading view. init() should show it when it exists and skip it when it doesn't. sendKefuRequest() should hit the welcome endpoint exactly once. A ContactStatus that is visible with priority 0 should produce the review-pending dialog, and any other combination should not.